The base activity's helper accessors have been renamed. The title bar is now reached through getDialogHelper(), toasts and the loading indicator through getPhotoHelper(), and the service through getUserService(). The add-bank-card screen still calls getNavigationBar() and getActivityHelper(), so it no longer matches the base class and probably fails to build. The screen should keep behaving as before under the new names: it sets the "add bank card" title and shows a back button, gives one toast per invalid field in the same order, and shows the loading indicator when the add button submits valid input.

Today initViews sets the title and back button through getNavigationBar(). validateInput runs a chain of checks, and every branch shows its toast through getActivityHelper(). The chain covers an empty card number, a card number shorter than 15 characters, no bank selected, an empty city, an empty name, an empty ID card, an empty phone number, and a phone number that fails ValidationUtils.isPhoneNumber. The add_btn click path then calls getActivityHelper().showLoading() before submitting. The other activities that extend AbstractBaseActivity already use getDialogHelper().titleView and showBackButton() for the bar, and getPhotoHelper() for showToast, showLoading and dismissLoading. The base class probably no longer exposes the old accessor names, so this file has to follow.

The fix is a straight one-for-one rename, keeping every argument and every check as it is. The names are odd, since the title bar is reached through something called a dialog helper and toasts through a photo helper. I could add local aliases or keep the old accessors as wrappers in the base class, but the sibling activities already call the new names directly. Keeping this file consistent with them is simpler than adding a compatibility layer. Nothing else in this class changes. The savedCardNo branch and the request that follows stay as they are, and the ordering and messages of the validation chain are untouched.

The rest of the files that extend AbstractBaseActivity still need a look for any leftover getNavigationBar(), getActivityHelper() or getAppService() calls. This file may also reach the service further down, in code not covered here, so that needs a check too. For the error path, the siblings now call handleError rather than showError, so any error handling later in this class should be checked for the same rename. A test should pin down that each invalid field shows its own toast, that input passing every check returns true, and that pressing add with valid input shows the loading indicator. If dismissLoading is called on completion elsewhere in the class, the test should confirm that as well.